The startup check opens the viz preference page from the preference dialog, but it never opens the chart colour page that sits under it. A fault on that subpage goes unnoticed. The check should also open the chart colour page and report both pages.

Right now preferencePage() builds a PreferenceDialog with PreferencesUtil.createPreferenceDialogOn on the workbench window's shell. It is hard-wired to VIZ + "preferences", sets the dialog to not block, opens it, and then does whatever it does in the try block. The child page, VIZ + "preferences.chartColors", is never opened, so the startup check does not exercise it. I want to keep the same open-and-inspect logic for both pages, not copy it. So I'll move the body into a preferencePage(String id) overload that takes the page id. The no-argument method then joins the two results with a comma, the same way the other checks build their comma-joined report strings.

Each call makes its own dialog, so the two pages don't share state. The extra string in the summary changes the check's output, so anything that parses or compares that output probably needs a look. A test should confirm that both ids open a dialog and show up in order in the combined result. It should also confirm that the chartColors id actually resolves to a registered page.